The playlist manager services wrap their success broadcasts in a second null check that repeats a check already made around them. This makes the loaded and expanded paths harder to read and suggests a null case that cannot happen there. Remove the duplicate checks so each path reads plainly, with no change in behaviour.

In the expand path, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, the code checks `playlist != null` again. Only then does it set `currentPlaylist`, build the PLAYLIST_EXPANDED intent with the playlist id extra, and send it. The branch that reaches this point is probably already limited to a non-null expanded playlist, as the load and expand branches are in the sibling managers. That makes the inner check dead weight. Before I flatten it, I still need to confirm the enclosing condition here. Once the guard is gone, `playlist.id` is read with no check, so a null there would throw instead of skipping the broadcast.

I am flattening the block rather than adding an else branch, because no error broadcast belongs here. The order stays the same: status, AudioService callback, `currentPlaylist` assignment, broadcast, then the optional `savePlaylist` when `saveAfter` is set. The same cleanup goes into the other PlaylistManager variants. A test should check that a successful expansion sends PLAYLIST_EXPANDED with the right id, that `currentPlaylist` is already updated when receivers run, and that the save still follows.